Calendar backup and restore loses or misreports data in several ways. A multi-day all-day event, such as a three-day trip the phone stores with a start and end but no duration, comes back as a single day. Reminders set in hours, days or weeks, such as one hour before, come back at zero minutes because only the minute part is read. When the app lacks permission to write calendars on Android 6 and later, the import does nothing but still reports success. Restores should keep event length, all-day status and reminder timing, and should report failure when nothing is written.

On export, an events row that has a DURATION column gets that value. An all-day row without one always gets a fixed P1D. The import side treats a duration of exactly "P1D" as the all-day marker. So a three-day all-day trip, stored by the provider with DTSTART and DTEND and no duration, leaves as one day and comes back as one day. The export side already has the cursor, so I can read DTSTART and DTEND from it and turn their difference in milliseconds into whole days, dividing by 86400000. When either value is null, I keep one day as the fallback. I build the Duration from a Dur with that day count instead of parsing a fixed string.

Once export writes P3D, the import check for "P1D" no longer recognizes the trip as all-day. I don't want to widen that check to any whole-day duration, because timed events can legitimately last whole days. The better signal is the start date: the import side also accepts an event as all-day when its DTSTART is a plain date rather than a DateTime, which should hold when export writes a date DTSTART for all-day rows. I'll keep the existing P1D rule so older backups still restore as before, and guard against a missing start date. It's still worth confirming the export really emits a date-valued DTSTART for all-day rows.

For reminders, the code takes isNegative from the trigger's Dur and then calls getMinutes. Dur keeps each unit in its own field, so -PT1H gives zero minutes and the reminder lands at the event time. I'll fold weeks, days, hours and minutes into one total: weeks times seven plus days, times 24 plus hours, times 60 plus minutes. The sign handling stays as it is, with a negative trigger stored as positive minutes before the event and a positive trigger stored negated.

The permission case is plainer. On API 23 and up without WRITE_CALENDAR, importCalendar just returns, importFile finishes normally, and ImportTask shows success. Throwing an IOException with a clear message is the least invasive way to reach the existing failure path, since that is probably how other import errors already surface. importCalendar will then declare IOException. Its callers, importFile in particular, need a look to make sure they propagate the exception rather than swallow it, and that ImportTask turns it into a failure report.

There are edge cases in the day arithmetic. The columns are read as strings and parsed with Long.parseLong, which assumes the provider returns numeric text. The division truncates, which is right for all-day rows whose bounds fall on midnight UTC. I should check what a span shorter than a day would produce, because truncation would give zero days rather than one.

A restore test should insert an all-day event with DTSTART, a DTEND three days later, ALL_DAY set and no duration. After a backup, emptying the phone and a restore, it should find the event with duration "P3D" and allDay 1, next to the existing timed event. I'd also like coverage for a -PT1H alarm coming back as 60 minutes, and for a denied write permission producing a reported failure rather than success.